When sending a paid ad's preview fails, the error toast appears, but the upload button was hidden after payment and stays hidden. The user cannot retry. The button should reappear, labelled "Upload preview", so a paid ad's preview can be sent again.

In the failure callback of the preview upload, the code dismisses progressPreview and shows the error message in a toast. It then sets an OnClickListener on uploadbutton that shows the progress dialog and calls uploadFile again with choosedFile, imageTitle and baseUrl. The comment says a tap sends the preview again. According to the task, though, the button is hidden once payment succeeds, so the new listener sits on an invisible view and the retry can't be reached. The button's text is probably also still whatever fit the earlier payment step.

The simplest fix is to make the button visible and set its text to "Upload preview" in the same runOnUiThread block, next to the listener. I'll reuse that existing retry path rather than adding a separate retry control. I also need to update the comment. The test should check that after the failure the button is VISIBLE and reads "Upload preview", and that clicking it shows the dialog again. That means importing View in the test.